Aggregate queries can be saved to a data store, but nothing reads them back. The oncology profile view needs to offer the user's saved aggregate queries as profile tracks, labelled with their names and descriptions. So we need a way to list every query persisted in a store as usable objects, and to read a query's description.

Today SampleAggregateQuery only writes itself to "aggregates/<name>.json" in its DataStore through persist(). There is no way to list what is there, and there is no getter for description, only the setter. The new profile view panel imports SampleAggregateQuery and is meant to show saved aggregate queries as tracks, so it needs both. I'll add a static method that takes a store, lists "aggregates", skips entries that don't end in ".json", and reads each one. The object the store deserialises probably has no store reference, because that field is not part of the JSON. So rather than hand it back directly, I build a fresh query with the store and the name that was read, then copy the fields across. That way persist() works again on what callers get.

Older or hand-edited files may leave fields null. Description and queryString default to empty strings and attributeQuery defaults to an empty LinkedHashMap. The cancer-type and sample-type maps are copied as they are. A test should save two queries, add a non-JSON file, and check that both come back with their store attached and blank fields defaulted.